SlotEntry no longer fits the insets API it depends on. The rest of the insets code now goes through `Insets2.impl` for per-type rectangles and visibility. `InsetsRect` exposes its values as `left`, `top`, `right` and `bottom`. The intrinsic-measurement overrides also need to match the current `IntrinsicSizeMeasurable` signatures. Until SlotEntry is brought in line, it cannot take part in the insets plumbing. The goal is for slot entries to keep reporting their intrinsic sizes, visibility and debug string from the current insets representation.

Today `SlotEntry` pulls its rectangle and visibility through `insets.store.rectFor` and `visibleFor`. It then reads `minWidth`, `maxWidth`, `minHeight` and `maxHeight` off the rect. The neighbouring code, such as the applier, the bounds animation listener and the animation callback, all reach per-type data through `impl.getInsets(type)`, and `InsetsRect` is handled there purely by its four sides. So I switch the update path to `insets.impl.getInsets(entryKey)` and `insets.impl.isVisible(entryKey)`. I leave the early return for a non-matching `type` mask exactly as it is.

For the intrinsic sizes, each dimension now has to come from one of the rect's sides. I also have to re-shape the overrides to the interface as it probably stands now. `minIntrinsicHeight` and `maxIntrinsicHeight` take a `LayoutDirection`, while `minIntrinsicWidth` and `maxIntrinsicWidth` take only the constraints tracker. A thin accessor layer mapping sides back to min/max names is an option, but the other callers already work directly on sides, so I read them directly here too. `toString` has to move to the side fields as well, keeping its maxHeight, minHeight, maxWidth, minWidth print order.

Which side feeds which dimension is the part most worth checking. The intrinsic methods and `toString` each make that choice independently, and I should confirm they agree with each other and with whoever writes these rects. A test should build an entry with a rect of four distinct values and assert each of the four intrinsic results. It should also assert the `toString` output. Further cases: a non-matching type mask leaves the rect and visibility unchanged, and visibility follows `isVisible`.